The search screen misbehaves after its view is recreated. For example, after navigating away and back, search results and error toasts can be delivered while the fragment's view is gone or duplicated. Also, when a search returns nothing, the previous results stay on screen under the "暂无数据" toast and the empty-state image. Results should only update the live view, and an empty search should clear the old list.

In onViewCreated, SearchFragment takes NewsViewModel from the activity and observes mSearchNewsBean and returnMsg with getActivity() as the lifecycle owner. Each time the fragment's view is recreated, another pair of observers is registered. None of them is removed until the activity dies, so setNewsList and toast can run against a destroyed view, or run several times per emission. I keep the activity-scoped ViewModel because the results are meant to be shared with the host. I only switch the owner to getViewLifecycleOwner(), which ties each observer to the current view. The fragment's own lifecycle would be wrong because it outlives its view. NewSearchFragment has the same pattern and needs the same fix, along with an updated comment.

When a search returns no data, the else branch only toasts and shows iv_empty, so defenseSearchAdapter keeps the old mDataBeans. I reset mDataBeans to a new ArrayList and pass it to setNewsBeans, so the list empties along with the empty-state image. A test should check two things: after view recreation, one emission triggers exactly one toast, and an empty result leaves the adapter with no items.